The image-matching game page does not behave like the other lesson games. Nothing shows while a level's data and pictures load, and the game does not reappear cleanly afterwards. The answer sheet's content can sit under the navigation bar. Levels up to 15.15 have no defined loading path, even though none of their pages hold a matching question. The page needs to work end to end so it can be exercised under Robolectric like the other game pages.

Right now setMargin, showProgressBar and hideProgressBar in MatchImageWithTextGame have empty bodies. The loader for levels above 15.15 already calls hideProgressBar at the end of each branch, so the calls happen but do nothing. The progressBar and nestedScrollView fields are probably declared, but onCreateView never binds them next to the option and layout lookups. So even with real bodies, they would stay null until I add findViewById for R.id.progress_bar and R.id.nested_scroll_view. I bind them there and make showProgressBar hide the scroll view and show the spinner, with hideProgressBar doing the reverse. setMargin gets MATCH_PARENT/WRAP_CONTENT RelativeLayout params with a bottom margin of navigationBarHeight, so the sheet's content clears the navigation bar.

For levels up to 15.15 I considered copying matching data from elsewhere. But no page of those levels has a matching question; their pages' content is in the other games. So I add a small getLevelInfo that only clears order and optionsArray and loads nothing. A stale list from an earlier level can then never leak into one of those pages. The new MatchImageWithTextGameTest opens level 21.12 on page F_2 and reads order by reflection to know which word belongs to each card. It should pin down that each card can be paired with its word and the sheet reports the result. It also needs the loading state to end with the game visible, which only works once the views are bound.